In ModuloProbeSetOne, runCheck6 never prints its line. hiddenA and hiddenB are equal, so their XOR is zero and the remainder throws ArithmeticException first. The probe methods should all run through and print. This method should do the same, and the class comments should stop describing a zero-divisor path.

Today runCheck6 sets hiddenA and hiddenB both to -6. XORing equal values gives 0, so derivedProductA is zero and hiddenA % derivedProductA throws before the println. The class Javadoc and the inline comments describe this on purpose. The same pattern shows up in other probe classes, which get the same treatment: each divisor becomes a non-zero XOR of two different operands, such as -6 ^ -5, except in TaskBatchSix, where ~-1 becomes ~-2.

The smallest fix is to give hiddenB a different value. I set it to -5, so derivedProductA is -5 ^ -6, which is 1. The remainder -6 % 1 is 0 and runs without error. I keep the XOR and the two variables so the method keeps its shape, and I do not hardcode a divisor. The comments that promise a throw have to go, including the sentence in the class doc. A test should call runCheck6, expect no exception, and capture the printed string exactly.